The activities under the "mine" section each declare `BaseActivity` differently. Some use no type arguments, some put the presenter before the binding, and some use raw or star-projected `BasePresenter`. `YoungPassWordActivity` extends bare `BaseActivity(true)`. These need to agree with one generic signature so the module compiles and stays consistent.

`YoungPassWordActivity` currently extends `BaseActivity(true)` with no type arguments. Its `createPresenter()` returns a raw `BasePresenter?`. Meanwhile, `createBinding()` already returns `a_2`. The sibling activities I'm touching settle on binding, then view, then presenter as the type parameter order, for example `BaseActivity<CoinBinding, BaseView, BasePresenter<BaseView>>`. That suggests `BaseActivity` probably takes those three parameters and `BasePresenter` is generic over its view, so the bare form here no longer fits.

This screen has no presenter, so I'll follow the no-presenter pattern used elsewhere. The binding argument will be `a_2`, and `BaseView` fills the view slot. `BasePresenter<BaseView>` fills the presenter slot, and `createPresenter()` returns that type as nullable `null`. That needs an import of `app.base.BaseView`.

I considered `ViewBinding` as the binding argument, as `WatchedListActivity` does. I'm choosing the concrete `a_2` instead because `createBinding()` already returns it, and it keeps the binding strongly typed. The other activities still need the same alignment. The key check is that every subclass compiles against the shared `BaseActivity` signature.